Drag-and-drop placement on the 10x10 board is too forgiving at the top and left edges. A piece dropped roughly a cell outside the board, to the left or above, still lands in column or row 0 instead of being rejected. Also, once the game is over, a fresh surface layout (for example after returning to the app) turns touch input back on, so the finished board can still be played. Edge drops should snap to the nearest cell and be rejected when off-board, and input should stay off after game over.

On ACTION_UP, numX and numY come from adding half of min_w_h to the piece's offset from boardLeft or boardTop, dividing by min_w_h, and casting to int. The cast truncates toward zero, so any quotient in (-1, 1) becomes 0. That means an offset anywhere in (-1.5, 0.5) cells maps to index 0, and canPlaceBlock accepts a piece that sits well off the board. Flooring the quotient before the cast fixes this: offsets in (-0.5, 0.5) cells give 0, and anything half a cell or more outside gives -1, which canPlaceBlock should reject. I am assuming canPlaceBlock bounds-checks negative indices; that needs a look. Clamping or adding explicit sign checks would also work, but floor keeps the existing round-to-nearest formula as it is.

The other problem is in the layout code that sets boardLeft and calls LayoutBackground. It ends with destroyBoard = false no matter what, so game over's block on input does not survive a new layout. I plan to set destroyBoard from isGameOver() instead. I should check that isGameOver only reads state and does not show the dialog again. Tests should pin a drop half a cell or more left of or above the board as rejected, a drop less than half a cell off as snapping to 0, and a re-layout after game over as leaving touches ignored.